The image loader's error placeholder is fetched with a hardcoded numeric resource ID. Those numbers change whenever resources are regenerated, so the failure drawable can silently become the wrong image or fail to load. It should always resolve to the group cover placeholder.

Right now `ImageLoader` builds its error drawable by passing the literal integer 2131689482 to `ResourcesCompat.getDrawable` on the app context's resources. A raw ID like that is only valid for one particular build's generated R class. Any added or removed resource, or a change in aapt ordering, can shift it. The result is a different drawable, or a `NotFoundException` as soon as the error drawable is fetched. The placeholder meant here is the group cover holder mipmap, so I'll point to `R.mipmap.bg_group_cover_holder` through the app's own R class. That means importing `com.ellerio.quan.R`, and I still need to confirm that package really is where the R class gets generated. I'm not looking up the ID by name at runtime with `getIdentifier`, because that is slower and the compiler can't check it.

The rest of the method stays as it is: the `rounding` branch that builds `RoundingParams`, or passes null when rounding is off. Other literal IDs probably exist elsewhere in the project and are worth a search. For a test, load a URL that fails and check that the error drawable shown is the group cover holder. Also check that `getDrawable` returns a non-null drawable for that resource.